The confirm dialog still calls the old styling and window helpers: DialogWindowUtils for the status-bar tint, setGradientColors on its two buttons, and setRightIconByName for the close icon. The rest of the UI code is moving to one naming scheme for these helpers, and other dialogs and activities are being switched over at the same time. ConfirmDialog should use the same names so the old ones can go. Its look must not change: status-bar color, button colors and gradients, close icon, and checkbox images all stay as they are.

ConfirmDialog tints the status bar with DialogWindowUtils.tintStatusBarFromTheme(this, "color_pop_view_2"). It styles the positive and negative buttons through ViewStyles.textBuilder with setGradientColors, and loads the close icon with imageBuilder(closeButton).setRightIconByName. The neighbouring files are moving to a common vocabulary. PictureBookBuyDialog now imports ThemeUtils from the same pop_dialog package and calls ThemeUtils.tintStatusBar. Image builders use loadImage. Text builders use setTextColorByName plus explicit setters. If ConfirmDialog keeps the old names, it becomes the odd one out and blocks removing them, so I map each call to its counterpart: ThemeUtils.tintStatusBarFromTheme, setGradientByName, and loadImage.

The swap is meant to be purely mechanical. The highlight logic stays exactly as it is. A highlighted positive button gets text_color_5 on a solid color_5 fill, and otherwise text_color_4 on a color_6 to color_7 gradient. The negative button mirrors that. All use R.dimen.size_20 for the radius. I keep the arguments unchanged and only change the method name. The checkbox line already uses setSelectedStateImage and stays as it is.

One thing needs a check. Old setRightIconByName implies the icon was placed in some particular way. loadImage should simply set the ImageView's source, and I need to confirm that this gives the same rendering on the close button. I also need to confirm that ThemeUtils provides tintStatusBarFromTheme taking a Dialog and a color name, and fix this file's imports if they still reference DialogWindowUtils. Other callers of the old names elsewhere in the project still need a look before anything is deleted.

For a test, I would open the dialog with each combination of positiveHighlighted and negativeHighlighted and assert the resulting text colors and background drawables. I would also assert that the close button shows ic_popupwindow_close and that the status bar matches color_pop_view_2.